On the wayfinding search, a failed page load, such as an error while loading the next page, leaves paging one page further on, so a retry skips results. Also, an HTTP error with no parsed body shows the user nothing. Paging should only move forward on success, and every failed response should report something.

Loading the next page calls search2 with ++currentPage. That bumps the counter before the request has even run, so if the call fails, currentPage already points past a page that never loaded. I will pass currentPage + 1 and leave the counter alone. handleResponse gets pageNo, so it probably sets currentPage once a page actually arrives. I still need to check that it does, because otherwise paging would get stuck on page 1. A test should fail a page-2 request, then retry, and confirm page 2 is requested again.

In the unsuccessful-response branch, the failure is reported only when body()?.errors is non-null. A 500 with no body, for example, falls through silently. I will add an elvis fallback that calls displayFailure with it.message(). This also covers a body that parses but has null errors. If the view is null, the let yields null, and the fallback just no-ops through getView()?. A test should check that a bodiless error response reaches displayFailure with the status message.